The remote-control fragments still show their interstitial through an older ad wrapper, with listener methods for closed, failed and loaded events. The app should use the current interstitial API from the Google Mobile Ads SDK. The behaviour must not change: when the ad is dismissed, or fails to show, the held ad is cleared and the chosen remote screen opens. The button press must always reach its screen.

Today the click handler checks `session`. If it is not null, it calls `session.show((Activity) i())`. It then hands `SessionHolder.session` an anonymous `AdListener` with `onAdClicked`, `onAdClosed`, `onAdFailed` and `onAdLoaded`. The closed and failed paths clear the held ad and then navigate, so the next click goes straight to the fragment. What `i()` returns is unclear. The cast suggests it yields the hosting activity. The SDK's interstitial has no ad listener. Its show and dismiss events come through a `FullScreenContentCallback`, so the wrapper types must go.

I am keeping the anonymous-class shape and the existing bodies. I only swap the imports, use `setFullScreenContentCallback`, and rename the overrides. `onAdClosed` becomes `onAdDismissedFullScreenContent`. `onAdFailed` becomes `onAdFailedToShowFullScreenContent(AdError)`. This keeps the clear-then-navigate logic untouched, and it is a smaller risk than restructuring the flow. The new failure signature passes an `AdError`. Nothing reads it yet, but it is there if the log should include the reason. The callback has no load event, so `onAdLoaded` can no longer carry `@Override`. It stays as a plain method that the SDK will not call. Loading now reports through the load call's own callback.

The same edit applies to every remote fragment, including the 60, 84 and 414 variants. The type of `SessionHolder.session`, and wherever the ad is loaded, probably also need moving to the SDK's `InterstitialAd` and its load API. That still needs a look. A test should pin down three things. Dismissing the ad clears the session and opens the remote fragment. A failure to show does the same. A null session opens the fragment directly.